The download code refers to xUtils through short, unclear names (e, f, a_2, d, and methods like a and b) instead of the library's published API. That makes the download state converter and the download manager hard to read and ties them to names that don't match the library's documentation. I want them written against xUtils' public converter, database and HTTP API, and the saved download state to behave exactly as it does now.

Right now DbStateConverter implements a generic interface named e over HttpHandler.State. Its methods are b(Cursor, int), b(String), a() and a(State). Together they store a state as the integer from value() in an INTEGER column and read it back through State.valueOf(int). The string path returns null for a null input and otherwise calls State.valueOf(String). Nothing is wrong with that logic. The problem is that none of these names says what it does, and they don't match the library interface I need to build against. Java has no type aliasing, and a wrapper layer would only add a second set of names. So I'll implement ColumnConverter directly and rename the methods to getFieldValue (both overloads), getColumnDbType and fieldValue2ColumnValue. The @Override annotations will then confirm that each signature matches the interface. I'll also update the comment that mentions a(State).

This can't be done in this file alone. DownloadManager registers the converter, so that call becomes ColumnConverterFactory.registerColumnConverter, and it must still run before the first DownloadInfo query. The database handle becomes DbUtils.create with Selector.from and findAll. Removal uses isCancelled, cancel and delete, and downloads go through HttpUtils.download with a thread pool size of threadCount. DownloadInfo needs to be a plain bean, with the handler marked transient so it is not stored. A test should round-trip every State through fieldValue2ColumnValue and getFieldValue(Cursor, int). It should also check that getColumnDbType returns INTEGER and that getFieldValue(null) returns null.